The tests for the normal channel list cover only opening a detail page. Three behaviours have no coverage. The list should page ten posts at a time. Pulling up should append the next page, and pulling past the end should add nothing. Pulling down should reload the first page. Two edge cases are also untested: an empty channel should show no rows, and a post whose stored content cannot be parsed should still show up as a blank row without breaking the rows around it. These cases need regression coverage, and the blank-row case currently fails.

NormalListActivity_One loads posts for a channel in pages and displays them through a CommonAdapter. The test helpers `pullUp` and `pullDown` don't act like a real user. `pullUp` calls `setSelection` on the last item and then forces a measure and layout of the root at a fixed size. `pullDown` sends its drag gesture without first scrolling the list back to the top. So after the list has grown, a pull-down from somewhere in the middle probably never reaches the header. I'll have `pullUp` scroll with `scrollListBy` by the list's height until the last item is visible, capped at 20 steps, and then report idle. `pullDown` will scroll back the same way before it drags. That stays closer to real scrolling than forcing a layout.

The row that can't be parsed is a second problem. With `{"infotype":"置顶"}` as its content, the list probably ends up holding a null item. `convert` would then dereference that null. In `CommonAdapter.getView` I'll check for a null item and return a fresh ViewHolder's view, deliberately passing a null convertView. That way a recycled row's old title can't carry over into the blank row. Doing this in the shared adapter covers every list that uses it, where a fix inside each activity's parsing would have to be repeated.

The tests need to pin down the counts. A channel with twelve posts shows 10 rows at first, with "信息12" at the top. The first pull-up brings it to 12. Another pull-up, which returns an empty page, leaves it at 12. A pull-down brings it back to 10. An empty company shows 0 rows. For the bad row, the titles come out exactly as "" followed by "能读的". That is newest first, with the unreadable row rendered blank rather than dropped.